The display model used for rows in the test results screen is called LiveTestResult2. The name says nothing about what the class holds, and it is easy to mix up with the database LiveTestResult it is built from. Rename it to something that says it is a pre-formatted, display-ready result. Behaviour must not change anywhere.

TestResultsCoroutine reads each database LiveTestResult and builds a display object from it. That object holds nine already-formatted strings: the title, subtitle, name, summary, total MCQ count, three "n/total" detail counts, and a date that is "NA" when dateAndTime is -1. It wraps the object in a ResultRow with view type 11, and ResultsAdapter binds its fields into ResultViewHolder. The trouble is only the name LiveTestResult2. It reads like a second version of the database entity, when really it is formatted display text. FormattedTestResult says that plainly.

I'm doing a plain rename within the livetest package and leaving the fields alone. That includes ResultRow's field, still called liveTestResult, to keep the change small. Everything that uses the class has to follow: the class declaration, its constructor, the instanceof check and cast in equals, and the toString prefix. So do the imports and types in this coroutine, ResultRow and ResultsAdapter. I still need to check for other references, such as DiffUtil callbacks or tests that compare against the toString output. A test should confirm that a database result with dateAndTime -1 still gives a row whose date is "NA", and that equals still compares all nine fields.